The exam screen (DalveLioActivity) no longer builds. The shared base classes, utilities, question-processing helpers and ad helpers it imports have been gathered into common packages, and its old import paths point at places that no longer exist. It also fixes the question API's base URL in code, so the address cannot change without a rebuild. I want the screen to compile against the shared code and load questions, options and ads as it does now. The base URL should come from stored settings, falling back to the current service when nothing is set.

Today DalveLioActivity imports BaseActivity from com.base.activity and its helpers from com.common.util. The question helpers come from com.question.helper and loadInter and loadNative from com.ads.manager. The other screens and dialogs that change alongside it now import from com.common.base, com.common.utils, com.exam.logic and com.common.ads. The new com.common.ads file provides loadInter, loadFull and loadNative. The new com.common.utils file provides PrefsStore. So I point every base class, utility, question-helper and ad import in this activity at those packages. The class names and function names stay the same, and only the package part changes.

Two call sites also need adjusting. The adapter is filled with subjectItemAdapter.setNewInstance(processedQuestion!!.options). The shared ProcessedQuestion probably exposes options as a read-only List, while the adapter wants a mutable one. I'll pass options.toMutableList(). Casting would be the other choice, but writes through the cast list would fail at run time if the list were truly immutable. The copy also keeps the adapter's later structural edits to the list, such as adding or removing options, away from the list the question object holds, though the option objects themselves are still shared. The request code builds ExamApiClient with a hard-coded URL and calls getService(). The client now seems to expose service as a property. I'll read the base URL with PrefsStore.getString("base_url", AppConstants.URL_JI_SU), so an empty store falls back to a single default constant instead of a literal in the activity. The appkey lookup and the dalveLioList arguments stay as they are.

Something still needs a check. In com.exam.logic, processQuestions and isMultipleQuestion are now extension functions. reviewAnswer also gains an extension form, while its plain form stays. Any place in this activity that calls processQuestions(list) or isMultipleQuestion(q) with an argument probably has to become list.processQuestions() or q.isMultipleQuestion(). I also need to confirm that no code here reads the ProcessedQuestion fields that were renamed or dropped (title, isExpand, isShowAnswer) or the AnswerBean fields answer and title.

A test should pin a few things down. The request URL should default to the constant when "base_url" is unset and follow the stored value when it is set. The adapter should receive a mutable copy of the options. With ads off, loadInter should run its block at once and loadNative should leave the container empty.